The pooling helpers are typed against interfaces and methods with unclear names (`y0.e_2`, `y0.g_2`, with `a` and `b` standing for release and acquire). Callers cannot tell what they are handling, and the helpers don't fit with code that expects the standard AndroidX pool contract. I want `simplePool`, `listPool` and `defaultListPool` to hand back ordinary `androidx.core.util.Pools.Pool` instances used through `acquire()` and `release()`. Existing behaviour must stay exactly as it is: factory fallback when empty, reset on release, the released flag on poolables, and lists cleared on release.

Today every public and private helper here returns or accepts `y0.e_2<T>`. The concrete backing store is `new y0.g_2<T>(size)`. The wrapper `ResettingPool` implements `e_2` by overriding `a(T)` and `b()`. From the bodies, `a` marks a `Poolable` as released, runs the resetter and returns the underlying pool's result, so it is release. `b` pulls from the underlying pool and falls back to the factory when that yields null, so it is acquire. The names carry none of that meaning, and anything outside this class has to know that mapping to use the pools at all.

The need is readability and interoperability rather than a behavioural bug. Other parts of the project are being moved onto well-known library types in the same way. Factories now implement `dagger.internal.Factory` and take `javax.inject.Provider` in place of `oc.e_2` and `wd.a_2`. This class should follow suit with `androidx.core.util.Pools.Pool`, whose `acquire()` and `release(T)` match what `b` and `a` already do.

I could keep a local interface and adapt it, but that preserves the indirection I'm trying to remove. Instead the signatures of `withDefaultResetter`, `createPool`, `simplePool`, `defaultListPool` and `listPool` take and return `Pools.Pool<T>` directly. Both backing pools are built as `androidx.core.util.Pools.SynchronizedPool` with the same size argument: 20 for the default list pool, and the caller's size otherwise. `ResettingPool` implements `Pools.Pool<T>`, holds a `Pools.Pool<T>` delegate, and overrides `release` and `acquire`, forwarding to `pool.release` and `pool.acquire`. I use fully qualified names because this class is itself called `Pools`, and a plain import would clash. Whether the old backing store was synchronized is worth confirming so that thread-safety doesn't quietly change.

The method bodies otherwise stay put. The released flag is still set before the reset, so it holds even when the underlying pool refuses the element. A refused element is still just dropped, with the boolean passed through. An empty pool still falls back to the factory, with verbose-only logging. Any caller still invoking `.a(...)` or `.b()` on these pools will stop compiling and needs updating. So does any code declaring variables as `y0.e_2`. I need to search for those across the project.

A test should pin down four things:
- Acquiring from a fresh `simplePool` returns a factory-created object.
- After a release, acquire returns that same instance, with its released state flagged.
- A list obtained from `listPool`, filled, released and reacquired comes back empty.
- Releasing past capacity probably returns false, and a later acquire still works through the factory.